The friends list turns a ListView position into an adapter index in three places: the context menu, item clicks, and the context-menu item handler. Each one hard-codes "minus 2" for the header rows above the friends. A comment already warns that all three have to change together. If anyone adds or removes a header, one copy can be missed, and then the wrong friend is selected or the wrong friend gets favourited or removed. The header offset should be defined once and shared, so the three handlers can never disagree, while today's behaviour stays the same.

In `FriendsListFragment`, three handlers find the tapped friend by calling `mAdapter.getItem(position - 2)`. These are the anonymous `OnCreateContextMenuListener`, `onItemClick`, and `onMenuItemClick`, and the last one reads `info.position` from `AdapterContextMenuInfo`. The offset is the number of header rows above the first friend. The context-menu comment explains the coupling with an example: position 5 is adapter item 3. Nothing in the code enforces that coupling, though, and the `onItemClick` javadoc repeats the magic number in words. The real risk is that the number of headers changes and only some of the handlers get updated.

I'll give the value a single name, `FRIENDS_HEADER_COUNT`, set to 2, and use it in all three handlers and in both comments. The worked example in the comment stays correct as long as the value is 2. I could compute the offset at runtime with `mListView.getHeaderViewsCount()`, but the comments never mention "header" rows at all. I'm not sure those two rows are all added through `addHeaderView`, or whether something else in the project sets them up, so switching to the runtime count might change behaviour. A named constant keeps the arithmetic exactly as it is. Where it gets declared still needs a look: it might belong in `BaseFriendsFragment` or next to the code that inflates the headers, so that it sits with the thing it describes.

There are edge cases the constant doesn't fix and this change leaves alone. A click on a header row gives a negative index. `onItemClick` also casts to `FriendsListItem` without checking. A test should confirm that a long-press and a tap on the first friend row both resolve to adapter item 0. It should also confirm that position 5 resolves to item 3 in all three handlers, so any future change to the header count has to go through the one constant.